When the info dialog is opened from this screen for one item and then for another, it can still show the earlier item's title and description until something refreshes it. It should always show the texts of the item just chosen.

Right now this runnable removes dialog 3, clears the track-info state and calls radio.updateTrackInfoViews() before it assigns trackInfoTitle, trackInfoDescription and the empty artist, album and year. So the refresh paints whatever the fields held at that moment, not the new item. The code then depends on onPrepareDialog for dialog 2 to refresh again. Under Robolectric, showDialog(2) prepares the dialog only when it first creates it, so a reused dialog keeps the old texts.

I move the updateTrackInfoViews() call to after every field is set, after prepareTrackInfoDialog() and after showingTrackInfo is true, just before showDialog(2). Relying on onPrepareDialog alone is what fails today, so the explicit call has to stay, only later. In StationActivity, updateTrackInfoViews() will check only that trackInfoView is not null, and onPrepareDialog checks showingTrackInfo itself. Its own listener calls the refresh before setting that flag. A test should open the info for one item, then for a second, and check that title_text shows the second title. Empty parts should stay hidden.